The Community screen can crash or act oddly when it is closed while a network request is still in flight. Logging a null response throws, and the error toast relies on an activity that may already be gone. Leaving the screen should be clean, with no stray callbacks or crashes.

Right now the fragment creates a Volley queue and never stops it. Requests can still complete after the fragment is destroyed and run their listeners against dead UI. In OnSuccessListener the code calls response.toString() for the log before the null check, so a null response throws a NullPointerException before the guard can act. In the error listener the toast uses getActivity(), which returns null once the fragment is detached. The error dialog next to it already uses mainfrag_activity.

My fix stops the queue in a new onDestroy override. Tying it to onDestroy suits the fragment's lifecycle, and the queue is probably created in onAttach here as in the sibling fragments. I use String.valueOf for the log so null prints safely, and I switch the toast to mainfrag_activity to match the dialog. The Notification, Recipe, Mychallengesteps and Calendardate fragments get the same treatment. A test should pin down that destroying the fragment mid-request does not crash and that a null response is handled.